Several cart screens repeat the same anonymous request callback: they hide the progress indicator when the reply arrives, and on failure they also show the error message. These are the cart, checkout, order list and address admin screens. The copies can drift apart. I want one shared behaviour that every screen reuses.

Right now CartFragment.extendCartTime, NewCheckoutMainFragment.requestAddressList, OrderListFragment's order request and AddressAdminFragment.requestAddressList each call CartSupport.showProgress. Each then passes its own copy of the same VipAPICallback. That callback's onSuccess calls CartSupport.hideProgress, and its onFailed calls hideProgress and then showError with status.getMessage(). CartSupport already wraps showProgress, hideProgress and showError through the sCartSupport delegate, so it is the natural place for a static factory that builds this callback from a Context. A base-fragment method would cover fewer cases, because the logic needs only a Context and not a fragment.

The factory must capture the context as final. It must keep the existing order: hide first, then show the error. CartSupport then needs the VipAPICallback and VipAPIStatus imports. In OrderListFragment and AddressAdminFragment those imports become unused, so I remove them. The other two fragments still need a look. A test should check that success hides the progress indicator and that failure hides it and then shows the status message.